The product/service screens that add and update a business item build their request URLs from a hard-coded server address. Other screens in the app hard-code the same endpoints, but not all with the same host. Moving to another server, or switching between environments, means editing every screen by hand and hoping none is missed. All requests should follow one configurable server base.

In AddProductServiceActivity, UpdateProduct and AddProduct each build a RequestParams from a full literal URL: host, then the "app.php/" script path, then "Business/B_Update" or "Business/B_Add". Across the app the same pattern repeats, and the literal hosts already differ between screens. ProductServiceActivity and ProductSingleSelectActivity even call the same B_GetList_id endpoint on different hosts. That drift is the real problem. I will build each URL as Constants.SERV_IP plus the endpoint path and import Constants. The base value probably has to carry the scheme, host, "app.php/" segment and trailing slash, because the call sites will append only "Business/…". I still need to check its exact value in Constants, or every URL breaks at once. I prefer a plain shared constant to a per-screen base or a URL helper because it matches how RequestParams is already built everywhere, and every screen can adopt it with the same mechanical edit.

The same sweep covers the customer-management screens, ProductServiceActivity and UpdateManager's version check. Some of those files also move their TestArrayAdapter import from the adapter package to ui.adapter, and this file needs the same import fix to compile. The body parameters and callbacks stay as they are. A test should check that the add and update calls resolve to the configured base plus "Business/B_Add" and "Business/B_Update", with no doubled or missing slash.